The enquiry submitter and several sibling request classes probably do not build: the enqueue callbacks rely on an `ApiCallback` wrapper and on `Call`/`Response` types that are not resolved. The requests should compile against Retrofit's own types and keep their current response handling.

EnquirySubmitter builds the encrypted request, calls `create(ApiInterface.class).getResponse(...)`, and enqueues an anonymous `ApiCallback<ApiResponseModel>`. Its `onResponse` takes `Call<ApiResponseModel>` and `Response<ApiResponseModel>`, but the imports near the top bring in nothing from retrofit2. The likely cause is that the helper wrapper and these imports were lost or never existed, so the build probably breaks here. I could reintroduce an `ApiCallback` adapter, but the overridden methods already match Retrofit's `Callback` interface exactly. The lighter fix is to implement `retrofit2.Callback` directly and import `Call`, `Callback` and `Response`. Whether `ApiCallback` is defined anywhere still needs a look.

The same pattern appears in the wish-list, rating, search, saved-search, cart and notification request classes, so they need the same edit. EnquiryRequest and NotificationRequest2 also call `createService(...)`, which should become `create(...)`. EnquirySubmitter already calls `create`. The `onResponse` bodies stay as they are. A compile check is the main test, plus one that a mocked reply still reaches the same branches.